The code generation settings tab stores the library copy choice as bare numbers (0 to 3). The same numbers are repeated in the loading switch, in save(), and in each IDE-mode change listener, and a comment warns that they must be kept in step by hand. Every panel title, button label and tooltip on this tab is also a hard-coded English string, as are the compiler optimization labels on the toolchain tab. I want the copy-type codes defined once under meaningful names, and all user-visible text on these tabs kept in one shared place. The tabs must look and behave exactly as they do now.

Today the tab turns the stored library copy type into a radio-button selection with a switch on the literals 0, 1, 2 and 3. save() writes those same literals back through setLibraryCopyType. In IDE mode, each radio button's ItemListener compares getLibraryCopyType() with its own literal, 0, 1 or 2, before it fires "EventProjectSettingsChange" and calls save(). That makes five separate places that must agree on what each number means, and the only thing that ties them together is the comment above the switch. If one literal drifts, one of two things happens: a project reopens with the wrong button selected, or the listener keeps firing change events because the stored value never matches.

My plan is to use named constants for the four copy types: whole, needed only, reference, and pack. I will use them in the switch, in save(), and in the listener guards. The class already implements GuiConstants and an engine constants interface, so those are probably the right homes, and the names then need no qualification. The values have to stay 0, 1, 2 and 3. Saved project settings carry these numbers, and changing them would silently remap existing projects. The case labels also require true compile-time constants, so they must be declared as static final ints and not computed. I still need to check whether the engine side already defines copy-type constants under similar names, so I don't end up with two sets that could disagree.

For the text, I will move each panel title, label and tooltip into a named constant and refer to it where the component is built. This covers the library panel, the generated-files panel and the HAL settings panel, plus the two pack-button tooltips in updateCodeGenChoiceTabVSToolchain. I am not switching to a resource bundle here. The class already pulls names from constant interfaces, so this keeps to the existing pattern and stays small. A later move to localized resources would then only need to touch the constant definitions, not every call site. The toolchain tab's "Compiler Optimizations" title and its three optimization labels get the same treatment, so both tabs follow one rule.

The text must come across exactly, including the current wording of the library tooltip. Tidying it would be a separate decision. The pack button has two tooltips, an enabled one and a disabled one, and each needs its own constant. Some tooltips are set only in certain code paths, and those paths should stay as they are. The fallback where no button is selected should also keep its current behavior: save() still leaves the stored type alone in that case. Nothing about layout, focus listeners or the IDE-mode wiring should move.

Besides this file and the toolchain tab, the constant definitions have to be added wherever these interfaces live. Anything else that reads or writes the library copy type by number, probably on the engine or project-settings side, is worth a look so that it can use the same names.

A test should load each stored value from 0 to 3 and check that the matching button is selected. It should then select each button and check that save() writes the same value back. It should also check that a value with no button selected is left unchanged by save(). In IDE mode, selecting the button that is already stored must not fire a change event. A simple check that the labels and tooltips still read as they did before would catch a slip in copying the text.